On the skin texture editing screen, the shared top-bar controls are not bound the way the other edit screens bind them. One of them is the cancel icon that should appear once the user brushes on the picture. So brushing a mask does not reliably bring up that control, and saving a brushed edit goes untested. Brushing should show the top bar's cancel control, and confirming a brushed (Pro) edit should close the screen and add exactly one undo step.

The skin texture activity's binding class implements Unbinder directly. It binds only its own views: eraser, paint, multi-body and so on. It never binds the top-bar views and handlers that the parent edit activity expects, which is why a field like mIvCancel is probably left unset on this screen. Then anything that toggles its visibility after a brush stroke has nothing to act on. The kept-screens test covers only the free path: drag the weight bar, undo, tap done with no brushed mask and no face item. So it never reaches this part.

I'll make the binding extend GLBasicsEditActivity_ViewBinding. I'll call super(target, source) first in the constructor and super.unbind() last in unbind, after the child has cleared its own listeners. I could copy the parent's top-bar bindings into the child instead, but that repeats them and would drift when the parent changes, so chaining is the cleaner choice. I still need to check that no id is bound twice by parent and child.

In the test, after the undo, I'll drag across the middle of the touch view, from 30% to 70% of its width. I'll await exactly one entry in getCurMaskPath() and assert that mIvCancel is VISIBLE. A brushed mask is a Pro feature, so the test turns Pro on before tapping done. It should then pin down that the activity finishes and the undo list grows by exactly one.